The key handling code carries leftover noise: a redundant cast to the LCDUI Canvas just to query a game action, an import that exists only for that cast, and a stray call whose result is ignored. The cleanup must leave key events behaving exactly as they do now.

In Keys, when a key is pressed, the code asks the display host's current screen for its canvas and casts the result to javax.microedition.lcdui.Canvas before calling getGameAction(keyCode). Any exception is swallowed and gameAction stays -1. Right after that, it calls this.pressedKeys.size() and throws the result away, so the call has no effect. I want to drop both. The cast is probably unnecessary because getCanvas() likely already returns a type with getGameAction, but I still need to confirm its declared return type. The same cleanup is going into other screens, where casts to GameCanvas before repaint() are being removed in the same way.

Removing the cast also makes the Canvas import unused, so it goes too. The try/catch stays, so a missing screen or canvas still falls back to -1. The KeyEvent fields keyCode, gameAction and type 1 are set as before. A test should check that a pressed key still produces an event with the right gameAction, and -1 when no game action exists.